Some local variables in the driver's statement code have joke names that say nothing about their purpose. The clearest case is the tokenizer that splits a dotted table reference into libref and member name. These names make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour, so maintainers can follow the name-parsing logic at a glance.

In MVAStatement, two places handle case 3 of the name parsing. Each builds a StringTokenizer on "." over the string s and skips leading tokens while more than two remain. So A.B.C becomes B.C, with the catalog part dropped. If one token is left it becomes memname. Otherwise the first is libref and the second memname. Both places call the tokenizer "poo". That name says nothing, and in a shared codebase it looks careless. I'll rename it nameParts in both places, because it holds the dotted parts of a table name. I'm keeping it a plain rename. Pulling the two copies into one helper is tempting, but that is a larger change that touches control flow. Here I only want readability with no risk to behaviour.

The same cleanup applies to other files changed alongside this one. In MVAConnection, "duplo" becomes lowerCased. In MVALocalizedError, "doh" becomes message. In MVARowCache, "f_t" becomes actualType, and the unused "f_a" flag is dropped. Each variable is local, so the compiler is enough to check that no reference is missed. Existing tests should pass unchanged. A focused test could pin down the parsing of "C", "L.C" and "X.L.C" into libref and memname.